The face-distance liveness screen's setup and callback code is hard to read and easy to misread. View lookups carry casts they no longer need, one margin value is cast to the type it already has, and the ID-number masking goes through a throwaway variable. Two callback parameters are badly named. The quality callback's floats are named after glasses and occlusion, but they are reported as the current and threshold values. The countdown callback's argument shares its name with the configured time limit, though it is the elapsed time. I want this tidied so the code says what it does, with no change in behaviour.

Today the screen finds most views through mRootView.findViewById and casts the result explicitly to FaceDistanceDetectRoundView, FrameLayout, ImageView, TextView, LinearLayout or RelativeLayout. Those casts are probably redundant because findViewById is generic and its type is inferred from the field it is assigned to. That holds only if the project compiles against an SDK where findViewById is generic. Other activities in the module are getting the same treatment, which suggests it does, but I still need to confirm it before relying on the inference.

The surface-view margin is worked out as diff, which is already an int from casting circleCenterY minus hPreview / 2. It is then passed as (int) (diff), a cast that does nothing. I'll pass diff straight through. The top margin stays circleCenterY minus half the preview height, so with the 729 by 972 example in the comment it is still circleCenterY − 486.

The ID-number masking builds a local num and then assigns it to idcardnum. Assigning the concatenation directly gives the same result. The guard stays as it is: the number must be non-null and exactly 18 characters long. In that case it keeps substring(0, 3), then the asterisks, then substring(16, 18). Any other length, or null, goes to textIdcardNum unchanged.

The naming is the part that actually misleads readers. setQualityInfo takes its two floats as mGlassesValue and mOccValue. The m prefix makes them look like fields, and the names suggest glasses and occlusion scores. The body, however, passes the first to setCurrentValue and the second to setThresholdValue on a LivenessStatus whose event is "face.detect.qualityError". I'll rename them currentValue and thresholdValue to match where they go. setTimeDistance takes timeDetectModule, which is also the name of the configured limit read through mFaceConfig.getTimeDetectModule(). Inside the method it reads like a subtraction of a value from itself. The comment already treats the argument as elapsed milliseconds, so I'll call it elapsedMs.

Renaming parameters in overridden methods is safe for callers, because Java binds by position. The interface that declares these methods probably still uses the old names, and it needs a look so the two don't drift apart. I'm deliberately not changing logic. The countdown still uses integer division, so 15000 ms allowed with 4200 ms elapsed still shows 11s, and zero or below still falls back to showing the full limit. The quality event is still dropped when no liveness callback is registered.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Calling setQualityInfo with two distinct floats must produce a status whose currentValue equals the first float and whose thresholdValue equals the second. Calling setTimeDistance with 4200 under a 15000 ms limit must display "11s". An 18-character ID must be masked to its first three and last two characters, and a shorter one must pass through untouched. Beyond that, the screen should build and lay out exactly as before, with the preview's top margin unchanged.